Several stock screens pass a bare literal 0 as the style argument when setting the selected-tab typeface on their tab strips. It works, but readers have to guess what the 0 means. The style should be stated by a readable name, with the medium font and normal weight behaviour unchanged.

Right now the tab strip setup calls setSelectedTypeface(MediumTextViewChinese.typeface, 0). The second argument is probably a typeface style, and 0 has the same value as Typeface.NORMAL. So the selected tab gets the medium Chinese font with no bold or italic on top. The call works, but the magic number hides that intent. The same literal also sits in StockIndexPopupWindow and HSKLineLandScapeActivity, so I'm fixing all three call sites together to keep them consistent. I'm not adding a local constant, because the platform already names this value.

Behaviour shouldn't change, since the value passed is identical. This file needs the android.graphics.Typeface import, and so does the popup window. HSKLineLandScapeActivity still needs a check that Typeface is already imported there. I'd also confirm the parameter really is a style and not something like a size. A test needs to pin down only that the selected tab still renders in MediumTextViewChinese.typeface with a non-bold, non-italic style.